In the store detail fragment, the open property that builds the phone info item is named inconsistently with its website counterpart. This confuses subclass authors who override it. The stream subscription also carries an empty side-effect operator that does nothing. I want the naming made consistent and the dead operator gone.

Right now `phoneInfoStoreCreator` sits beside `websiteInfoItemCreator`. Both are lambdas that take a `Store` and return an `InfoItem`, so the "Store" in the phone one's name is misleading. It reads as if it creates a store. I'm renaming it to `phoneInfoItemCreator` and updating the one call inside the info-items builder, which adds the phone and website items in that order. Because the property is `open`, subclasses may override it under the old name. Those overrides would stop compiling, so I still need to search the project for overrides and references and rename them too. I'm not adding a deprecated alias, because that would leave the inconsistency in place.

Separately, the `storeEmitter` chain has a `.doOnNext { }` with an empty body between `observeOn` and `subscribe`. It has no effect, so dropping it doesn't change emission order or threading. No new tests are needed beyond confirming the phone and website items still appear in that order.